In the image-sharing code of UserImageItemView, the local variable that holds the Facebook album key is named `fid`. That name reads like a file or Facebook user ID, which misleads anyone maintaining the upload call. It should be named so that it clearly means the album identifier, with no change in behavior.

Right now the share handler shows a progress dialog and sets a string `fid` to "0". If `WZApplication.userInfo.getfacebookAlbumKey()` is not empty (compared with equalsIgnoreCase against ""), it overwrites `fid` with that key. It then passes `fid` to `putImageTask` along with the token from `mediaPrefs` and `sharefile`. The value is an album key, but `fid` suggests a file or Facebook user ID, and that ambiguity makes the upload call hard to read.

I'm renaming the variable to `albumID` inside this block only. The fallback "0", the empty-key check and the argument order to `putImageTask` stay exactly as they are, so behavior doesn't change. The variable is local, so nothing outside the block is affected. It is worth checking that no other `fid` in the same method gets caught by the rename by mistake. No new test is needed. An existing test, if there is one, should still see "0" sent when the album key is empty and the stored key sent otherwise.